The search-history store for train tickets asks callers for a Context when reading or saving records, but never needs one because the records come from the shared cloud database. Every caller, including tests, has to find a Context just to satisfy the signature. Reading and saving history should work without it, and behave exactly as before.

Right now getRecords(Context) ignores its argument. It calls CloudDbManager.getDb().findAll(FindRecordVo.class) and returns the list. saveRecord(Context, FindRecordVo) only passes the context on to getRecords while it deletes older entries with the same start and arrive city before saving the new one. getHistoryCities also calls getRecords(context). The parameter is pure noise. It also suggests the store depends on an Activity's lifecycle when it doesn't. I'll drop it from both getRecords and saveRecord rather than keep overloads or deprecate the old form, since the callers are our own code and can simply be updated. getHistoryCities keeps its Context parameter for now; whether it needs one still needs a look.

The callers to update are TrainTicketHomeActivity, in showRecords and where it saves the new record, and SelectCityActivityTest, which currently passes RuntimeEnvironment.getApplication(). There are probably others to find by compiling. Behaviour must not change. Records still come newest first, and a repeated start/arrive pair still replaces its older record. A test should save two records for the same city pair and check that only one remains. It should also check that getHistoryCities still lists each city once, most recent first.